Converting dp to pixels is handled by several separate helpers with different names and signatures: DensityUtil, DensityUtils, DisplayUtils, and a context-free toPx. Version lookup lives in Tools. Everyone should use one shared helper for dp conversion and app info, so that behaviour matches across screens and the duplicates can go.

ImageLoadManager's rounded-corner loader calls com.galbenia.company.util.DensityUtil.dip2px(5). That method takes no Context, so it probably reads density from some global. The fragments and CompanyDetailActivity each import their own variant: util.DensityUtil.dp2px with a float, util.DensityUtils, util.DisplayUtils, or app.util.DensityUtil.toPx. BindCityAndTokenApi gets the version name from Tools. Converging on app.util.AppUtils, with dpToPx(Context, int) and getVersionName, gives one implementation to reason about.

In this file I pass the method's existing `context` to AppUtils.dpToPx(context, 5). Using a Context means density comes from the real resources and not from a cached global. Other call sites switch from 15.0F to 15, which needs a look for whether rounding changes. The old utility classes may become unused, so their removal needs checking. A test should pin down that dpToPx(context, 5) matches the density-scaled value and that the corner radius still applies.